Two test classes each keep their own private helper for checking that a decoded invoice title matches the expected one. The one in the invoice-jobs details test hardcodes every field of "甲公司" and also asserts the style is 2, so it is tied to a single fixture and duplicates the field comparison in the rules test. I want one shared comparison that both tests use. It should check against the invoice the test actually built, and it should still reflect that the plain-text share format carries no e-mail.

Right now `detailsShowTheTitleWithAQrCodeInEitherFormat` opens the main screen with a company built inline from literals. It decodes the QR bitmap twice: once through `ShareDecoder.parsePlainText` and, after clicking `rb_XingGu`, through `ShareDecoder.decodeInvoice`. Both results go to a private `assertSameCompany` that repeats the same literal strings and a style of 2. Separately, `InvoiceRulesTest` has a private `assertSame(expected, actual, withEmail)` that compares style, name, phone, invoice number, address, bank and bank account field by field. It expects the e-mail to be null unless `withEmail` is true. The two helpers drift apart: the details one never looks at e-mail, and it only works for that one company.

I'll move the parameterised comparison into `AppTestSupport` as a package-visible static, `assertSameTitle`, since both test classes already extend that base. Then I'll delete both private copies. I'm not keeping the hardcoded helper because comparing against the expected object catches a wrong fixture just as well, and it doesn't need a second copy of the literals. In the details test I'll hold the invoice from `company(...)` in a local so it can be passed both to `openMain` and to the assertions. The plain-text decode uses `withEmail` false and the `decodeInvoice` one uses true, which matches the rules test's round-trip calls.

One edge is that the details test now also asserts e-mail. For plain text that means the decoded e-mail must be null. For the encoded format it must equal whatever `company(...)` sets, probably null for a company, which still needs a look in `AppTestSupport`. Another edge is that the rules test's `assertSame` name may clash with JUnit's `assertSame`, so the new name avoids that. The tests should keep proving both QR formats round-trip every carried field.